The wish bulletin view misbehaves in two ways. Clearing it leaves an in-progress message rotation running against an empty list. Refreshing it from new live-wish data never replaces the stored entries, so stale wish details keep showing. Clearing should stop rotation, and refreshing should show the updated data.

Today `clear()` only empties `wishes`, and its comment says the running flag and any queued message are left alone. Whatever drives the rotation can therefore keep firing after the list is gone. That probably means showing nothing, or reading an index that no longer exists. The file already has `cancelRotation()`, so I'll call it from `clear()` and rewrite the comment. I still need to confirm that it resets the running flag and drops pending callbacks, and that calling it when nothing is running does no harm.

The refresh loop has a plain bug. When `liveWishMap` contains the gid, it assigns the fresh object to the local `liveWish` and then throws it away, so `wishes` keeps the old object. Writing it back with `wishes.set(i, ...)` fixes that. The removal branch, with its index handling after a shift, stays as it is. Tests should check that rotation stops after `clear()` and that an updated wish with the same gid replaces the old entry.